When I hold one of the direction arrows in the text editor and the touch gesture gets cancelled instead of released, the element keeps moving on its own. That happens when a parent view takes over the touch, or when the system interrupts it. It affects both the text position arrows and the shadow offset arrows. A cancelled hold should stop the repeat movement exactly as lifting the finger does, so nothing drifts after the user has let go.

In the shadow sub-fragment, onTouchkNavigationItems first passes the event to the view, then switches on the four shadow arrow ids. It clears AppPaths.longPressActive only when the action equals 1 (ACTION_UP) and the flag is set. The repeat loop probably runs while that flag is true. An ACTION_CANCEL (action 3) never matches, so a cancelled long press leaves the flag set and the shadow keeps moving until it reaches its offset limit. The fix is to treat 3 the same as 1 in each of the four cases. The code compares raw integers rather than MotionEvent constants, and I keep that style for consistency, extending the doc comment to say what 3 means. Using getActionMasked might be tidier, but it is out of scope here. Every path still returns true.

The same gap exists in MenubarTextFragment's handler for the text move arrows, which checks only ACTION_UP before resetting AppPaths.moveRepeatActive and the icon. It needs ACTION_CANCEL added too. A test should long-click the text's top arrow, dispatch ACTION_CANCEL, and assert that moveRepeatActive is false and the text's Y position stops changing. It should then do the same on the shadow's down arrow and assert that longPressActive is false.